The generated persistence class for GcqsQuery leaks JDBC resources. When a read, search, count, sum or aggregate query fails, the Statement or PreparedStatement (and sometimes the ResultSet) stays open, and under repeated failures the pool runs out of cursors. Separately, the method that copies a GcqsQuery into a new object goes through the getters, so the copy may not match the stored values exactly, and the create and update dates may be copied differently from how they are held. Every statement should be closed on both success and failure, and copies should match the source exactly.

Right now most query helpers in this class follow the same straight-line pattern. It opens a statement, executes, walks the result, then closes the result set and the statement at the end. The read-by-id method does `pstmt.setLong`, `executeQuery`, `loadResultSet` and `pstmt.close()` one after another, and it never closes `res` at all. The criteria search, `countByCriteria`, the `SUMATORY` sum helper and `functionByCriteria` close only when nothing throws. Any SQLException from `executeQuery`, `next`, or a getter skips the close. These are static helpers called repeatedly, so the leaked statements build up until the connection or pool complains.

My plan is to wrap each body in try/finally with the statement close in the finally. In the read-by-id method I also close `res` in the finally, with a null check, because `executeQuery` can throw before `res` is assigned. In the other helpers I keep `res.close()` inside the try and rely on closing the statement. Per JDBC, closing a statement also closes its current result set, so that path is covered. In `countByCriteria`, `l` has to be declared before the try so the return after the finally still compiles. In the sum helper I can return from inside the try and let the finally run.

The iterator-returning method is the exception. It hands the open ResultSet to `SQLIterator`, which probably takes over cleanup, so closing the statement in a finally would break every successful caller. There I only catch SQLException, close the statement, and rethrow. On success the statement stays open as it does now. I need to check that `SQLIterator` really does release the statement when it is exhausted or closed. If it doesn't, that is an existing leak and not part of this change.

The copy method is a separate issue. Each non-null column is copied with `o.setX(getX())`. I want to copy the backing fields `queryName`, `queryString`, `queryDescription`, `preparedQuery`, `updateProgram`, `updateUser`, `argumentsMap` and `preparedQueryLong` directly. My guess is that some getters don't just return the field (they may trim, default or convert), so a copy made through them may not match the original. For the two dates I keep reading through `getCreateDate()` and `getUpdateDate()` but write with `setCreateDateExtended` and `setUpdateDateExtended`. I expect the plain date setters to lose precision or otherwise change the value in a way the extended ones don't. I should confirm what those setters do before relying on that. The null-flag branches and the untouched numeric columns (`ModuleId`, `OptimistLock`, `MaxNumRetReg`) stay as they are.

Edge cases: the null-flag logic is unchanged, so a null column still ends up null in the copy. In the read-by-id method, when `res.next()` is false, `o` still becomes null and both resources are now closed. Also, a failing `close()` inside a finally can hide the original exception. I accept that to stay consistent with the rest of the generated code. No other file needs to change, since every public signature stays the same.

Tests should mock a Connection whose statement throws from `executeQuery` and check that `close()` is called, for read-by-id, search, count, sum and the aggregate helper. They should also check that the iterator method closes the statement only on failure, and that on success the statement stays open. For the copy, I'd build a GcqsQuery with every field set, including the dates with time parts, copy it, and assert the fields and dates are equal. A case with each null flag set should produce the matching null state in the copy.